The electronic contract screen's WebView lets every http resource, scripts included, load inside https pages. On Android 5.0 (API 21) and later, http scripts should no longer run in https pages, while contract pages that rely on http images should still display.

Right now `ElectronicContractActivity` enables JavaScript and sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` inside the `Build.VERSION.SDK_INT >= 21` guard. The comment says plainly that http resources load inside https pages. So any http script a contract page references runs with the page's privileges. That is broader than a page that only needs http images requires.

`MIXED_CONTENT_NEVER_ALLOW` would block all of it. But `setBlockNetworkImage(false)` suggests images matter here, and http images in existing contract pages would probably break. `MIXED_CONTENT_COMPATIBILITY_MODE` lets the WebView block active content like scripts while it probably still allows passive content like images. The exact split is decided by the WebView and may vary between versions. Below API 21 the branch doesn't run, so older devices keep their current behaviour. I'll update the comment to match.

I still need to check whether any contract page actually depends on an http script. A test on an API 21+ device should load an https page that references both an http script and an http image. It should confirm the script does not execute, the image probably renders, and `getMixedContentMode()` reports compatibility mode.